AppCoroutine still imports Kotlin runtime, kotlinx.coroutines and Compose runtime types directly: the SuspendLambda base, Unit, MutableState and State, Intrinsics, CollectionsKt, StringsKt, ResultKt and BuildersKt. The rest of the module is moving off those libraries onto the project's own equivalents, and this class blocks that. It should build without any of those imports. All fifteen lambda types must behave exactly as they do now: the same slot casts, the same callback conditions, the same coroutine launches and the same return values. Neighbouring dispatch classes need the same treatment.

AppCoroutine is one class that serves fifteen suspend lambdas, selected by the type byte. Each type stores its captures in the first to fourth slots. create rebuilds an instance from those slots with the same casts, invoke runs invokeSuspend on a fresh instance, and invokeSuspend does the real work. Today this leans on Kotlin and Compose in several ways. It extends SuspendLambda. It returns Unit.INSTANCE. It calls ResultKt.throwOnFailure at the top of nearly every case. It reads MutableState and State slots, compares with Intrinsics.areEqual, builds lists through CollectionsKt, strips commas with StringsKt.replace, and starts child work with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.

The reason to change it is dependency removal, not a defect in behaviour. The project already has in-house counterparts, and the sibling dispatch classes are being switched at the same time. I will swap each external call for its project equivalent rather than wrap the Kotlin calls behind an adapter. An adapter would keep the imports alive and defeat the goal.

The launches need the most care. BuildersKt.launch took an explicit context and start. CoroutineLauncher.launch takes nullable context and start plus a trailing int. Across the call sites that int is probably a mask of which arguments take their default. In case 1 the context is null with mask 1 while UNDISPATCHED is still passed; that replaces the explicit EmptyCoroutineContext, so the two child workers must still start undispatched. In case 13 the start is null with mask 2 while Dispatchers2.MAIN stays. In other files both are null with mask 3. I need to confirm that reading of the mask before relying on it. Case 13 also changes its task object: instead of a dedicated SensorsEventTask, it uses a multi-type suspend lambda with type 13 carrying the map. I still need to check that this variant does the same sensors work. Case 5's launchTask moves to a task runner with the same arguments, including the trailing 62, and that also needs a check.

Several smaller swaps have edge cases to preserve. The null-safe equality replacing Intrinsics.areEqual must accept a null error code in case 12 and a null text in case 9 without throwing. Case 12's routing stays: E01_30000 goes to the binary callback, E01_30001 goes to the optional callback, and anything else posts the message. The comma removal in case 8 must stay a literal, case-sensitive removal of every comma, so "1,234" still becomes "1234". The list helpers must keep order. Case 0 passes second, third and fourth in that order, built from an array. The placeholder case builds a single-element list. The size hint only affects initial capacity. The replacement for throwOnFailure has to rethrow a failure passed in as the resume value, as before.

Beyond this class, the replacements have to exist with matching semantics. MutableState2 needs getValue and setValue, and StateValue needs getValue. Both constructors, type 3 and type 9, change their parameter types, so every caller must now pass the project's state type. Other dispatch classes get the same import cleanup. They also switch from Function1 to the project's Transform interface where that applies.

Tests should pin down the following. Case 0 fires its callback only when all three values are non-null, and in slot order. Case 8 clears to empty when the third state is true, strips commas otherwise, and skips locked or empty input. Case 9 writes state only when the text actually changes. Case 12 routes by code, including a null code. Case 1 starts both workers undispatched. Case 13 launches on the main dispatcher only when sensors are enabled. invoke still returns the invokeSuspend result only for types 4 and 5.